The RecyclerView screens detect "scrolled to the bottom" through several near-duplicate framework listener classes: BottomScrollListener, OnBottomScrollListener, OnScrollBottomListener and OnRecyclerViewBottomListener. All of them should use one shared listener, so that load-more behaves consistently and there is a single class to maintain.

In this fragment, GoldOilViewFragment's setViewListener attaches an anonymous BottomScrollListener to recycler_view and overrides onBottom to load the next page. Its onBottom logic follows the rule that further pages load only while the last page came back full. Other screens do the same thing with differently named framework classes. Some override only onBottom, and one (GirlFlexibleSpaceActivity) also overrides onScrolled. I'm consolidating on OnRcvScrollListener because it probably covers both uses, onBottom plus the normal RecyclerView scroll callbacks. I still need to confirm that it declares onBottom with the same signature, so the existing @Override compiles.

Here the only edits are the import and the class name in the anonymous subclass. The onBottom body and its paging rule stay untouched. Every other file that uses the old listeners has to switch too, including ones I haven't opened yet. The old classes should go only after a project-wide search finds no remaining users. A test should check that reaching the bottom fires onBottom and triggers the next page while the last page was full, and does not trigger it once a short page arrives.